In the group repository's loop that builds club-meet events for each member, the start timestamp lives in a variable called `newDate`, next to one called `endDate`. The name hides that it is the meet's start time. It should read clearly as the start, matching the end.

For each entry in `meetInstance.specificMeets`, the loop combines `meet.date` with `meetInstance.startTime` and stores the result in `newDate`. It combines the same date with `meetInstance.endTime` into `endDate`. Then, for every user ID, it builds an event whose `startTimeDate` is `newDate` and whose `endTimeDate` is `endDate`, with type "clubMeet". The code is correct. The trouble is the name: "new" suggests a fresh or changed date rather than the start of the meet, so the start/end pair does not read symmetrically.

I'll rename the local to `startDate` so it mirrors `endDate` and the `startTimeDate` field it feeds. The variable is local to the loop body, and its only use is that one assignment. So the rename stays inside this function, and nothing else in the project needs to change. Behaviour stays identical, so no new test is needed. Any existing test of the start and end timestamps on the created events should keep passing unchanged.